Resolving a file path from a Downloads document URI crashes when the document id (after any colon prefix) is not a number. Such a URI should not bring the app down. Resolution should simply fail for that id, so the existing copy fallback handles the file instead.

In the downloads-documents branch I take the document id, keep the part after the colon (or the whole id if there is no colon), and call id.toLong() to build a content://downloads/public_downloads URI for queryDataColumn. The comment already admits that a non-numeric id makes toLong throw NumberFormatException, and nothing here catches it. Some providers hand back ids that are not plain numbers, so this crashes where it could degrade.

I'll use toLongOrNull and build the download URI only when parsing succeeds. Otherwise result stays null, which lets the copy fallback run. I prefer this to wrapping the branch in try/catch because it targets exactly the parse failure and still lets other errors from queryDataColumn surface. I'll update the comment to match. A test should check that "msf:42" and "42" still query with id 42, and that "msf:abc" or a bare non-numeric id returns null without throwing.